The AppLovin MAX banner class is hard to follow and does not match the MREC view. In single-activity mode it builds its ad view from whatever activity is current at the moment, not the activity it was given. Its retry listener and its Amazon bid callback are created through opaque integer tags, which also decide how the callbacks are handled. I want the banner to use the activity it was constructed with and to share a common base with the MREC view. Every callback should have an obvious, typed home, so that banner behaviour can be reasoned about and maintained.

Today the banner extends BaseAd, while the MREC view extends a separate BaseAdView. That is why RetryingAdViewListener holds its owner as an AdSource and distinguishes the two with a kind number, where 0 means banner and 1 means MREC. I am moving both ad types onto a single AdInstance base and typing the listener's owner as AdInstance. The banner then constructs its listener with its own handler, not the literal 0. I still need to check how the listener's remaining constructor fills in kind once the number is no longer passed. It probably works it out from the owner's type.

The constructor has a real behavioural problem. The class comment says the view is built only in single-activity mode. In that mode the constructor already holds an activity parameter, but createAdView is handed SdkCore.getCurrentActivity() instead. If the ad is created while a different activity is in front, or before the current one is set, the MaxAdView ends up tied to the wrong context. Passing the constructor's activity fixes that. In show and setGravity, the non-single-activity branch still needs the live activity. There I switch to SdkCore.currentActivity(), the accessor SdkCore now exposes. That accessor throws rather than returning null when the activity is unset, so runOnUiThread is never called on null.

The Amazon bid path currently passes a MultiTaskHolder with tag 1 to DTBAdRequest.loadAd. That generic holder dispatches on an integer, and SdkCore and AdsManager are dropping it in favour of named callbacks as well. I am giving the banner its own callback class that wraps this. It must keep the existing behaviour: when the bid completes, it loads the MAX banner. I am not folding that logic into the banner itself, because the banner would then have to implement the DTB listener interface publicly.

Other places need to follow. BaseAd's callers need a look, and anything that switched on AdSource or on the listener's kind has to accept AdInstance. The retry path in RetryingAdViewListener already posts a task built on the banner. A test should do three things. First, it should construct the banner in single-activity mode while a different current activity is set, and confirm the view uses the passed activity. Second, it should confirm that a load failure still schedules exactly one delayed retry on the banner's handler. Third, it should confirm that an Amazon bid response still triggers the MAX load.